The local names in the proposed-exercise loading and download code are inconsistent and partly misleading. The access token read from AppUtils.getAccessToken is called encodedToken in the download path, even though nothing encodes it: it is passed to isReadyToSync and sent as "Bearer " followed by the stored value. The same token is simply called token in the list-loading path. The LiveData that carries results has a different name than it does elsewhere. Names should match across the remote and teacher screens and the adapter, with behaviour unchanged.

In this fragment, the refresh path builds a MutableLiveData of ProposedExercisesResult. It fills it with code 5 when there is no network and code 2 when there is no access token, and otherwise hands it to a ProposedExercisesLoader inside a ProposedIdsTask. It then observes it with the view lifecycle owner. That holder is called proposals. The download path further down reads the access token into encodedToken, checks manager.isReadyToSync, and enqueues getProposedExercise with "Bearer " plus that value. The name suggests a transformation that never happens. The comment right above it even says the stored value is sent as is. A reader could go looking for a decode step that does not exist.

I am fixing this by renaming, not by restructuring. I rename encodedToken to token, which matches the local already used over a hundred lines up in the refresh path. I rename proposals to liveData. I could pull the shared network/token/error-code branching into a helper, since TeacherExercisesFragment repeats it almost line for line. That would change structure across several classes for what is only a naming problem, so I leave it alone. The token rename goes into TeacherExerciseAdapter and the liveData rename into TeacherExercisesFragment, so all three sites read the same.

Nothing functional moves. The error codes, the order of setValue before observe, the "Bearer " prefix, and the callbacks all stay as they are. The renamed locals are method-scoped, so I only need to check that no other local or field in those methods already uses token or liveData and gets shadowed. No new test is needed. Existing tests on the refresh results and the download enqueue should still pass unchanged, and the build compiling is the main check.